When a pink power-up is rolled while the shield timer is full, it is meant to be replaced by each of the other colours in turn. Today the third colour never turns up, so players only ever get two substitutes. Substitutions should cycle through all three colours.

In `PowerUp`, a roll of `WhichPowerUp==2` while `Start.The_Sheild_Timer.Sheild_Full` is set is swapped based on `Which_One`: 0 gives colour 0, 1 gives the colour mapped to index 1, and 2 gives colour 3. After the swap, `Which_One` is incremented, but it resets as soon as it reaches 2. It therefore only ever takes the values 0 and 1, and the `Which_One==2` branch that picks colour 3 is unreachable. The fix is to reset at 3, so the counter runs 0, 1, 2 and then wraps.

The existing `WhichPowerUp==3&&Pack_Level` guard still turns a 3 into 0 on pack levels, so there the third slot falls back to colour 0. The comment above the block still says "10 or more" while the condition tests `Sheild_Full`. I'll reword it to say "full" so it matches the code.

A test should roll pink with the shield full several times in a row. It should confirm the third substitution is colour 3 off a pack level and 0 on one, and that the fourth substitution wraps back to colour 0.